The service delegates cast the results of typed lookups and typed Spring bean fetches to the very interface they just requested. Those casts are redundant noise and can raise compiler or IDE warnings. The assignments should be clean while behaviour stays the same.

In this delegate, the constructor's non-narrow branch calls jndiTemplate.lookup with the "ejb.stateless.ProvisioningService#..." name and ProvisioningServiceExtended.class. The comment there already says the typed lookup makes Spring check the result against that interface. readObject does the same through SpringBeanFactory.getBean("ProvisioningServiceEJB", ProvisioningServiceExtended.class). Both results are then cast to ProvisioningServiceExtended again. Since the typed lookup is generic in the requested class, it already returns that type, so the cast does nothing. I am assuming SpringBeanFactory.getBean has a matching generic signature, and that needs checking, because if it returns Object, dropping the cast will not compile.

I only remove the redundant casts. The PortableRemoteObject.narrow branches stay as they are, because narrow returns Object and still needs its cast. The sibling delegates get the same edit, which keeps them consistent. Type mismatches still surface as NamingException, or through getBean, just as before. A build with no new warnings or errors, plus the existing lookup and deserialization tests, should confirm nothing changed.